The native dump helpers that write the logcat, state, thread, maps, fd and merged-log files still get their context, config and session id from an older global accessor, and their directories from an older helper class. The rest of the crash pipeline, including the Java crash handler and the ANR reporter, now goes through InsightCore and FileUtils. These dump files should resolve the same context, config and session id, and land in the same directories, as the code that later packages and uploads them. Otherwise native logs can end up somewhere the upload path never looks.

Right now every method in NativeDumpFiles except `collectNativeLogs` builds its target File from `Checks.getNamedDir(AppGlobals.getContext(), sessionId)` or `Checks.getVersionDir(AppGlobals.getContext())`. `collectNativeLogs` reads the logcat dump count and level from `AppGlobals.getConfig()` and the session id from `AppGlobals.getSessionId()`. Each create method returns early if its file already exists (the logcat one also checks for non-zero length). So the only thing that decides where output goes, and whether it counts as already written, is those directory lookups.

The need comes from the callers. JavaCrashHandler now calls `NativeDumpFiles.collectNativeLogs()`, and it resolves its own directories through `FileUtils.getCrashDir(InsightCore.getContext())` and `FileUtils.getLogDir(InsightCore.getContext())`. It gets config through `InsightCore.getConfig()`. If this class keeps going through AppGlobals and Checks, I'm relying on two parallel sets of globals and path helpers staying in sync. If one of them is set up differently or later, the dump files go to a different root than the handler expects. The existence checks would also be looking in the wrong place.

So I'm pointing this class at the same sources as its callers. The context and config come from InsightCore, and directories come from `FileUtils.getNamedDir` and `FileUtils.getVersionDir`. I'm not adding a compatibility shim that forwards AppGlobals to InsightCore. A shim would keep the duplicate entry point alive, and it would hide which context is actually in use. For the session id there is no accessor on InsightCore that I want to depend on. I'll use `SessionIdUtils.getSessionId(InsightCore.getContext())`, which makes the context dependency explicit. I still need to confirm it returns the same id for the running session that the old accessor did. If it doesn't, the per-session logcat directory would split.

Edge cases. `InsightCore.getContext()` could be null if a crash happens before initialization. In `collectNativeLogs` the calls sit inside a try block, though I should check what its catch actually handles. The other create methods are public and build the File directly, so a null context would surface there. That was equally true with AppGlobals, so behaviour doesn't get worse. I also need to check that `FileUtils.getVersionDir` and `getNamedDir` keep the same layout as the Checks versions. The existence short-circuit depends on that, and a layout change would make every file look missing.

Other places probably still import AppGlobals or call Checks directory helpers. I'll grep for those, and for any remaining callers of an older `dump()` entry point, since the handler now uses `collectNativeLogs`. A test should run `collectNativeLogs` after initialization and assert that the logcat file appears under the session's named dir and the state and thread files under the version dir, all in the directories FileUtils reports. It should also check that a second call returns the existing files rather than rewriting them.